On the close-contacts list screen, opening it without internet shows the "no connection" toast, but the loading dialog stays on screen and blocks the user. The connectivity check can also crash while the network is dropping. Offline should close the loader cleanly and be treated as no connection.

In cargarListado, when isNetworkConnected() is false, the code only shows the "No tienes conexion a internet" toast. The loader held in builder is never closed on that path. The online path probably relies on whatever handles the WSEmpresa result to dismiss it, though that still needs a look. Offline, nothing dismisses it. So in the else branch I dismiss builder before showing the toast, using a null-safe call because builder is nullable.

isNetworkConnected also force-unwraps getNetworkCapabilities(activeNetwork). That call can return null while a network is disconnecting, and the unwrap then throws. Returning res at that point gives false, because res is only set true when a cellular or Wi-Fi transport is present. A missing-capabilities network then counts as offline, the same as no active network. The same unwrap exists in the other activities' connectivity checks, so I apply the same early return there.

A test should cover two things. First, with no connectivity the loader is dismissed and the toast is shown. Second, null capabilities yield false without an exception.